The composable lambda classes, ComposableRouter among them, implement the project's own app.ui.functions.Combiner and take app.ui.functions.Supplier callbacks. Code expecting standard Kotlin function types cannot use them directly. They should be interchangeable with Kotlin's function types, so callers need no adapters.

ComposableRouter keeps a label, an index and a content callback typed as app.ui.functions.Supplier. It implements app.ui.functions.Combiner so the bound pair can be passed as a two-argument callback. Combiner and Supplier appear to be our own copies of Kotlin's zero- and two-argument function types. Because of that, anything handing in a Kotlin lambda, or expecting a Function2 back, has to bridge between the two. I can't wrap at the call sites because the same pattern repeats in PhoneItemLambda, PageSection, ComposableActionLambda, LoadingTextContent, PhoneCardLambda, ActionContentLambda and more. So I am switching every one of them to kotlin.jvm.functions.Function2 and Function0.

In ComposableRouter this means changing the implemented interface, the content field type and the constructor parameter type. The field names and constructor argument order stay as they are. The callback method is probably named differently on the old interface, so the override still needs a look, and it must now be invoke. Every caller that builds these objects with a Supplier has to pass a Function0 instead. Once nothing references Combiner and Supplier, they can be deleted. A test should confirm that invoking the router through Function2 still renders the composable picked by index and passes the label and content through unchanged.